The ButterKnife view binding for the Alipay instalment list row still takes its view ids from the `unnamed.ResourceIds` holder and not from the app's generated `R` class. Other view bindings reference ids in the same way. The ids should come from the app's real resource class, so that the lookups match the row layout and compile against the app's own resources.

Right now the `AddressViewHolder` binding imports `unnamed.ResourceIds` and looks up `totalFee`, `periods` and `rl_alipay_fq` through `ResourceIds.id`. That name is unclear, and it is not the app's generated resource class. Other bindings do the same through `ResourceIds.id` or `ResourceIds.IdRes`. I want all of them to use the app's own `R` class. For this row that means importing `com.draremex.app.android.DraremexAcademy.h4.R` and switching the three lookups to `R.id.*`. I considered keeping a separate holder class, but that only adds an extra place where ids can drift away from the layouts. The `R` class is what the layouts themselves generate.

Nothing else in the binding changes. The field names, the error strings and the `TextView`/`LinearLayout` types stay the same, so `findRequiredViewAsType` still throws when an id is missing or has the wrong type. The other view bindings need the same import switch, and `ResourceIds.IdRes` maps to `R.id` as well. A test should inflate the row layout and bind it, checking that all three fields are non-null and have the right types.